The main screen's view model carries names that do not match what it does. It is called BackupViewModel, its pending restore URI is resultState, and its guarded runner is runImport. Callers such as the URI restore action read confusingly because of this. Rename everything consistently so the code says what it means, with no change in behaviour.

UriSyncAction holds the view model as a field called `service`. It runs ImportBackupAction through `service.runImport`, and on a null result it clears `service.resultState`. That class is not a service, and it backs the whole main screen, not only backups. `resultState` actually holds the backup URI that is waiting for a restore password. `runImport` is the general guard that every busy-sensitive action goes through, including saving the sync config and editing account metadata. I am renaming the class to MainViewModel, the field to restoreUri, and the runner to runUnlocked. I considered keeping typealiases for the old names, but that would leave two sets of names in use, so I am replacing them outright.

In this file, the field becomes `viewModel` and the KDoc now refers to restoreUri. The logic stays the same: a null result clears the URI, and every result is returned unchanged. I also have to update every other caller, including ResolveStringAction, the save jobs, TopBarActions, UriImportLambda, and SyncSettingsScreen's collectors. A test should check that a null result sets restoreUri to null and that a non-null error string leaves it set.